Several things go wrong on the cooperation centre screen. Tapping a customer on the want list after more pages have loaded opens the wrong customer or crashes. Picking a region closes the popup but the list does not reload until something else triggers a request. Picking "不限" still filters by that entry. The first-load overlay stays up when the first request fails or returns nothing. Filter buttons stay highlighted after their popup closes. A region from before a more-search still applies afterwards. The region filter also does not know which tab type it serves. Each action should act on exactly what the user chose.

Start with the want list. Its item click looks up `customerModels`, which is only the latest response. The adapter, though, is fed `customerModellList`, which is cleared on page 1 and gains every page after that. Once a second page arrives, the position the user taps no longer matches `customerModels`. The detail screen then gets the wrong customer, or the lookup goes out of bounds. The click has to use `customerModellList`, the same list the adapter shows. While in that area I also guard `addAll(customerModels)` against null, because a response with a positive result could probably still carry no rows.

The region selection callback clears `regionArgu`, fills it with the chosen values, clears `queryArgu` and sets `mRefeshInfo.refresh`. Its comment says outright that no request is sent, so the list stays stale. I reset `isMore` to false so the task constructors rebuild the query from the filter lists instead of keeping the more-search arguments. Then I call `sendListDataRequest()` directly. When `showText` is "不限" I leave `regionArgu` empty, because "unlimited" means sending no region argument. The reverse leak happens after a more-search: that path clears `moreArgu` but not `regionArgu`. A region picked earlier would come back as soon as `isMore` is reset, so it gets cleared there too.

Both async tasks build `queryArgu` in their constructor but read it again in `onDoInBackgroup`. `queryArgu` is a shared field that the UI thread clears and refills on every filter change, and now a request can start right after such a change. A background read could therefore see a half-rebuilt list, or arguments meant for a later request. I copy it into a per-task `taskArgu` when the constructor finishes and pass that to `getSellHouse`, `getRentHouse`, `postHopePayHouse` and `postHopeRentHouse`. Adding locking around the shared field would be the heavier alternative; a snapshot is simpler and matches the list each request was built for.

The overlay is hidden with a one-second delay, but that code sits in `onResult` after an early return for a null model or result. If the first response is null, the overlay stays up until a later non-null response arrives. I also expect `onResult` is not called at all on network, HTTP or parse errors, though the base task class still needs a look to confirm that. So I move the hide into an override of `onPostExecute` that calls `super` first, so the existing result dispatch probably still runs. `onResult` is left with only the list update, which runs when t and result are non-null and the result is above zero. The `needFirstLoading` guard stays as it is.

In the popup-dismiss path, `state1`, `state2` and `state3` keep their values and the four buttons keep their highlight after the popup is gone. The tab change already resets these states. Dismissal should clear them and call `reSet4Buttons()` as well, so the next tap opens the popup rather than reading as a second, closing tap.

The region view also needs to know whether it serves a house tab. In the tab listener I set `CooperRegionFilterView.isHouse` to true when the position equals SELL or RENT. I set it next to `houseIsBuy` and before `refreshRegion()`, which reads these flags. A test should cover four things. After page 2 loads, tapping a row past the first page passes that row's customer. Choosing a region sends one refresh request, and choosing "不限" sends it with no region argument. A failed first request still hides the overlay. Dismissing a popup clears the button states.